The auto-update time sent to the device is wrong for users in zones with daylight saving time. Picking 12:05 PM in a place like Berlin does not send 12:05 converted with today's offset. The minutes are lost and the hour is off, so updates run at the wrong time. The polling that watches an update also misbehaves. With no listener set, it never stops after repeated empty replies. It also reports completion late, or misses it, because it compares against a reply that is too old. The picked time should be converted with today's offset, and polling should stop and report completion reliably.

Right now toUtcTime parses the local time as a time on 1970-01-01, so the offset applied is that date's offset. When localZone.useDaylightTime() is true, it then subtracts one hour and reparses "hour:00". That drops the minutes, so "07:45" becomes local "06:00". It does this whenever the zone has a daylight rule, whether or not daylight time is in effect today. The bounds check on the hour looks only for values above 24, so an hour that goes below zero is never handled. The 1970 offset is also not today's: Berlin had no summer time then, and today it can be +2.

My fix keeps the parse and, in daylight zones, shifts the parsed instant by the difference between localZone.getOffset(now) and localZone.getOffset(date.getTime()). That swaps the 1970 offset for today's, keeps the minutes, and needs no hour arithmetic. A wrap past midnight becomes a date change around 1970-01-01, and only the time of day is formatted afterwards. That is probably harmless, but it is worth a check. Zones without a daylight rule keep the plain parse. The Javadoc and the inline comment need rewording to match.

In PollingChecker, the failure branch joins the threshold and the listener check in one condition. With a null listener and failCount at 10 or more, it falls into the else and keeps polling forever. I am splitting it so that reaching ten failures always stops polling, and only the callback depends on the listener. For completion, the check reads previousStatus. Because the shift happens below it, previousStatus is two replies old at that point. currentStatus still holds the last reply, so comparing it with the new status of count 0 is the comparison the comment means.

A test should set the default zone to Europe/Berlin and pick 12:05 PM. It should then check that the device receives 12:05 minus today's offset, with the minutes kept, for both halves of the "start_end" string. Tests for the polling changes are also worth adding. One checks that polling stops after ten empty replies with no listener. Another checks that onCompleted fires right after a fully downloaded reply is followed by count 0.